The recurring-task edit dialog lets bad or stale cycle settings through. Switching cycle type keeps the old type's period, so a saved item can carry a period that means something else. Day-interval and curve types can be confirmed with nothing chosen, and the yearly check trusts the on-screen label. The yearly date picker and the end-time picker get mixed up because they share one picker, set up for whichever row was tapped first. Picking 28 for the monthly day shows "第28天" but reopens as "最后一天". Re-enabling the dialog shows both the week grid and the interval selector. Each type should save only a valid period of its own.

Right now the dialog keeps one `AddDateDialog` in `addDateDialog` and uses it for two rows. The end-time row builds it with `false` and the yearly day row (`tv_selector_day`) builds it with `true`, but only if it is still null. So the picker's mode is fixed by whichever row the user taps first. Replacing the listener on every tap sends the result to the right row, but it cannot fix the mode. I'll add a separate `addYearDateDialog` that is always built with `true` and used only by `tv_selector_day`. The end-time row keeps `addDateDialog` with `false`. The comments about sharing then stop being true and need to go.

The stale-period problem comes from `setShowView`. It writes the new type into `item` but never touches `cycle_period`, so after switching, say, from WEEK to DAY the item still holds a day-index string. I'll clear the period when the incoming type differs from `item.getCycle_type()`. I don't clear it on every call, because `setShowView` is probably also called when the dialog opens with an existing item's type, and that must not wipe the saved period. If the item has no type yet, the comparison simply counts as a change and clears an already-empty period, which is harmless. `type` has to be non-null because I call `equals` on it.

Once switching clears the period, the confirm validation has to catch an empty one. In `tv_ensure`, DAY and NOTE currently fall straight through. I'll make each of them toast and return when `item.getCycle_period()` is empty, with "请选择间隔天数" for DAY and "请选择曲线" for NOTE. YEAR currently checks only `tvSelectorDay` with `CommonUtil.editTextIsEmpty`. After a type switch that label may still show an old date while the period has just been cleared. So YEAR will fail if either the label or the period is empty, keeping the existing "请选择每年的日期" message. Whether the year listener actually writes `cycle_period` still needs a look. If it only sets `YearDate` and the label, this new check would block every yearly save. WEEK and MONTH keep their existing checks.

The monthly picker stores 28 as "0", and on the next open that value shows as "最后一天". The label set straight after picking still says "第28天". I'll make the picker's label say "最后一天" for 28 so both paths show the same text. The stored value doesn't change.

In the branch that re-enables the controls, `rvDays` and `llSelectorCycle` are both forced visible. The week grid belongs only to WEEK and the interval selector only to DAY. I'll tie each one's visibility to the current `type`, GONE otherwise. This relies on `type` in that branch matching the active cycle type, which it appears to do since `setShowView(type)` is driven by the same variable. The rest of that branch, the alpha and enabled flags, stays as it is.

Tests should cover these cases. Switching type clears the period, and reopening an existing item keeps its period. Confirming DAY, NOTE or YEAR with an empty period shows the matching toast and leaves the dialog open. Tapping end time first and then the yearly day gives a year-mode picker, and the reverse order also works. Picking 28 shows "最后一天" right away and after reopening. Re-enabling under WEEK shows only the grid, and under DAY only the interval selector.